When an effect row is tapped in the voice changer screen, playback starts. The test never checks which row shows the selected mark. Pin down that the tapped row shows its mark and the previously chosen one hides it, so selection feedback cannot silently regress.

The test opens a ready two-second recording and clicks row 1 of the R.id.rv list. It waits until EffectUtil.isPlaying() returns 0, then checks the time text and seek progress. Nothing asserts the visual selection state. A regression in the adapter's highlight logic would pass unnoticed, for example a mark that is never shown or a mark left on the old row. I keep the RecyclerView in a local so I can query row 0 and row 1 after the click without looking it up again.

To check the mark I cast each row to ViewGroup and read the visibility of the child at index 2. That ties the test to the row layout's child order, which I need to confirm against the item layout. The tapped row should be VISIBLE. Row 0, probably the default selection before the tap, should be INVISIBLE, not GONE. That needs the ViewGroup import. I run the check after the playback wait so the adapter has rebound the rows.